The Java source emitted for recorded startup tasks, such as the BlockingOperationControlBuildStep task, is hard to read. Parameters and locals carry opaque names like `_quarkus_startup_context`, `shims`, `s0_BlockingOperationRecorder` and `s0_ArrayList`, and there are throwaway temporaries. Anyone debugging startup has to decode these names to see what is passed to the recorder. The emitted code should use meaningful names and read like hand-written Java, with behaviour unchanged.

Today `deploy` takes `_quarkus_startup_context`, sets the build step name "BlockingOperationControlBuildStep.blockingOP", and stores the result of `$quarkus$createArray()` in a local `shims` only to pass it on to `deploy_0`. `deploy_0` builds a `BlockingOperationRecorder` named `s0_BlockingOperationRecorder` and an `ArrayList` named `s0_ArrayList`. It fills the list with the `IOThreadDetector` from `context.getValue("proxykey13")` and calls `control` with it. `$quarkus$createArray` also assigns to a `shims` local before returning an empty array. The names are counters plus a type name, so they say nothing about the role of each value.

I will name values by their role instead. The context parameter becomes `startupContext`, the array becomes `deferredParameters`, and the recorder instance is just `recorder`. For the list I use the name of the recorder method's parameter, so here it is `detectors`. I will also inline the `shims` temporaries. Pulling names from the recorder's parameters matches what the sibling tasks get: `listeners`, `discoveredProviders`, `customizers`. The other generated startup tasks have to move the same way so the output stays consistent. A comparison test on the emitted source should pin the new names. Behaviour must not change, so the proxy key lookup, the cast, the build-step string and the empty array all stay as they are.